The practice test's past-paper path builds ZhenAndExmaListActivity directly from a hand-made intent with fixed extras. It never goes through the main menu or the filter screen, so it never checks that those screens hand the right choices to the list. The test should reach the paper the way a user does: main menu, past-paper filter, then the list.

Today openPaperFromList builds an intent with cateryid 2, years "2013年", area "1" and subject 1, sets the class name by hand, and starts the list activity from it. Its doc comment already says this stands in for what ZhenAndExmaSelectActivity's OK button does. That means the launcher's menu item, the copying of paperlist.db, the filter's option loading and the extras the OK button builds are all untested. If the filter passed different extras, this test would still pass.

I want to start LaucherActivity and perform a click on item 1 of the first page grid. Then I build ZhenAndExmaSelectActivity from whatever the launcher started, using the existing next helper. I assert that its options are not empty and click R.id.ok. The list is then built from the filter's started intent. This pins down that menu item 1 leads to the filter, that the filter loads choices, and that its defaults give a list whose first row opens a paper. For the filter's province loading to work here, DbManager.loadProvinces has to open paperlist.db through getFileStreamPath instead of a hard-coded /data/data path. I am changing that alongside this. The old doc comment line above the method still needs replacing with one that describes the new path.